The app's base classes and helpers have drifted into several names for the same thing. Opening a fragment inside the container activity is spelled startFragment, openFragment or startContainerActivity depending on the screen. Starting a plain activity is launch, openActivity or startActivity. BaseActivity keeps showLoading and dismissLoadMoreView as thin wrappers around the real loading-state calls. Other helpers have mismatched names too. I want one consistent set of names across the app, with the duplicate aliases dropped, so each operation is written the same way everywhere. The screens must keep working as before.

Today MatchTeamAddActivity goes through several older helper spellings. It calls showLoading before reading the history in the background, and dismissLoadMoreView once the history is bound. It sets the empty message with setEmptyTips, hides the keyboard with KeyboardUtils.hideSoftInput, and opens the logo picker fragment with ActivityUtils.startFragment. It starts the crop screen with ActivityUtils.startForResult (request code 260, the source Uri under "key_source"), and loads the logo with ImageLoader.loadImage. The other screens use yet other names for the same actions, such as openFragment, startContainerActivity, launch and openActivity. So nobody can tell which name is canonical.

The need is consistency, not new behavior. The refactor settles on one name per action. Container fragments open through ActivityUtils.startContainer, and plain activities start through ActivityUtils.startActivity. Results come through startActivityForResult, which matches the Android platform wording. The other names become setEmptyText, hideKeyboard and ImageLoader.load. The loading aliases in BaseActivity only forward to onLoadingStarted and onContentShown. Rather than keep both layers, I drop the aliases and call the underlying methods directly. One could instead keep the old names as deprecated forwarders, but that would leave two spellings alive, which is the problem I'm solving. In this activity, refreshHistory therefore calls onLoadingStarted, and bindHistory calls onContentShown.

The order of calls matters more than the names. onLoadingStarted must still run before ThreadUtils.runInBackground(this::loadHistory). In bindHistory, onContentShown must still come after the adapter and the delete icon's visibility are updated, then the empty text is set. The clear-history path still empties the adapter, sets the empty text and clears MatchCacheStore. The popup's onDefaultSelected still passes the same fragment class, ContainerActivity and title string. Only the method name changes, so the argument lists must match what the renamed helpers accept. I still need to check that each new helper keeps the old parameter order, especially the six-argument ImageLoader.load and the four-argument startActivityForResult.

Because BaseActivity loses showLoading and dismissLoadMoreView, every caller across the project has to move in the same pass. Fragments that override loadData and initView switch to initData and initViews. Network callbacks rename onRequestFailure to onRequestError. Every container and activity launch switches to startContainer or startActivity. A stale override that no longer matches the base method would compile silently without @Override, so I'll rely on the annotations and a full build to catch any missed site.

For tests, the behavior to pin down is this. Refreshing the history shows the loading state first, then the content, with the empty text set. Clearing the history empties the list and the cache. Choosing the default logo opens the logo select fragment with its title. A picked image launches ImageClipActivity with request code 260 and the "key_source" extra. A cropped logo ends up visible in ivLogo while tvAddLogo is hidden.